On the day statement detail screen, once a date with no positions covers the position list with the no-data view, picking a date that has positions still leaves that cover up. The rows load underneath but stay hidden. The list should show again whenever data arrives, and the profit list has the same problem.

Right now showNoDataStatus registers the target view with LoadSir on every call and immediately shows the no-data status through the convertor. Nobody keeps the returned LoadService. In showPositionList and showProfitList the non-empty branch refills the list and notifies the adapter, but nothing ever removes the NoDataCallback. Once the cover is on a view it never comes off. I want one LoadService per view, kept in a map on the activity and created once with getOrPut. Keeping it avoids stacking a new registration on every empty result, and it gives the non-empty branches something to call showCallback(SuccessCallback) on. If a view was never covered there is no entry in the map, so that call does nothing. An empty list still leaves the old rows in mPositionList, and I am not changing that here.

The instrumented test in GoldYanLianTest waits until positions load and keeps a copy of them. Because LoadSir's default setup probably only happens after the user gives consent on first start, the test calls initLoadSir on the App itself. It then feeds an empty list and checks that rv_position is not shown, feeds the saved list back, and checks that it is shown.